The playlist page's "more" menu has a "sort by" entry, but the test that covers that menu never exercises it. It checks shuffle all, add to queue, play next, select and delete playlist, and leaves sort by unchecked. A regression in how the sort dialog reorders a playlist's songs would therefore go unnoticed. The test should confirm that choosing "sort by", picking title order reversed and confirming actually reorders the songs shown on the page, so the later title comes first.

The menu test walks the playlist page's overflow entries in order. It uses choose(page, ...) for each one and then checks what happens: a started ActivityEdit intent carrying the playlist's MusicSet for select, and a confirmed dialog for delete. Sort by is the one entry with no coverage, and the class doc lists every item except it. I want to add that step after select and before delete, while the playlist and its songs still exist, and update the doc comment to say that sort by orders the songs.

Sort by probably opens a DialogSortMusic fragment rather than a plain dialog, so ShadowDialog.getLatestDialog() may not be the right handle. I'll look it up among the activity's support fragments and take its dialog's decor view. From there I click the song name option, the reverse option and the OK button by their ids. To check the result I need the list itself. The FragmentMusic child of the page, found by its class-name tag, exposes adapter.items, and I can read the first item's title.

The reordering may happen off the main thread, so I'll poll with waitFor until the first item's title is "Mix Two" instead of asserting at once. Sorting by title reversed should put the later title first. Since "Mix Two" is not necessarily first before sorting, the check pins down that the sort is applied and not just that the dialog closes. Nothing else in the test has to change. Delete still runs afterwards on the same page.